Searching documents in the document screen is case-sensitive in a surprising way. Titles are lowercased before matching but the typed query is not, so any query containing a capital letter finds nothing. Typing "Report" should find the same documents as "report".

In onSearch, the filter over documents lowercases each title with getTitle().toLowerCase() and then checks contains(text) against the raw query. A comment above it states the limitation: a query only matches in its lower-case form. Any uppercase character in the query can therefore never match, because the title side no longer has uppercase letters. The fix is to lowercase the query as well, so both sides are normalised the same way. I keep toLowerCase() on the title as it is rather than switching to another comparison such as regionMatches with ignoreCase. This is the smallest change and matches the pattern the code already uses. The outdated comment goes away.

The comment about each search adding a subscription that is released in onDestroy stays as it is; that behaviour is untouched. Both toLowerCase() calls use the default locale. That is probably fine, though locale-specific casing, like Turkish dotted I, could still behave oddly, and I'm not addressing that here. A null title would still throw as before. A test should check that "Report", "REPORT" and "report" all return the same match, and that an empty query still matches everything.